In OneDayWeatherCard, the local holding the formatted wind speed range has an opaque name (ws2) that says nothing about its contents. Also, the comment on refreshDelayMin hedges ("judging by the field name") where it should just state that the interval is in minutes. The card should read clearly for whoever maintains it next, with no change in behaviour.

The wind speed block takes vpfd.areaTimeSeries.wind.get(i).range. It turns the space into a hyphen. If "INF" is present, it replaces "-INF" with "以上", so "3 5" becomes "3-5" and "20 INF" becomes "20以上". The result goes into tvWindSpeed. The variable is called ws2, which is unclear: there is no ws1 here, and "ws" hides that the value is a range string, not a number. I'll rename it windRange so it matches the range field it comes from. The plain rename is better than restructuring the regex calls, because it keeps the formatting logic exactly as is. The same kind of naming cleanup is going into the other card classes, such as the AmedasCard file name variable and TokyoAmeshCard's isCovered parameter.

The constructor comment on refreshDelayMin only needs rewording to "Refresh interval in minutes". The value stays 180. Nothing outside this method uses the local, so no other code is affected. A check should confirm that the displayed wind strings for a space-separated range and an open "INF" upper end come out the same as before.